The account options screen's view model no longer lines up with the page info and filter models it reads. Some fields it uses are missing or renamed: the remaining label, subtitle and explanation text on page info, and the filter's identifier text. The static form-value validation helper it calls has also changed. The screen should again show the right title text, explanation text and remaining message. The filter query map should still be built from valid, non-empty filters keyed by their identifiers, with the existing behaviour kept the same.

Today the view model takes `remaining` from `pageInfo.remainingLabel` on a successful reply. `adaptList` puts `pageInfo.subtitle` first as a text item, and puts `pageInfo.text` in the explanation item before the option rows. The filter map builder keys entries by `identifierText` and checks each one with `FormValue.validate(key, value)`. The page info and filter models these point at have probably been reshaped; related code elsewhere is moving from getter calls and old enum names to the current accessors. So I map each read to the field that now carries the same content. `confirmationMessage` feeds `remaining`, `pageTitle` is the leading text item, and `activationTitle` is the explanation. Validation becomes the instance call `value.validate(key)`, and the key is `identifier`. I want to confirm against the model definitions that these fields really hold the text the old ones did, rather than assume it from the names.

I keep every rule around these reads as it is. `remaining` changes only when options is non-null and error is null, so a failure keeps the last good value. In the map, "type" is written first, so a filter whose identifier is "type" still overwrites it. A filter is left out when validation returns a non-null result or its text is null. In the list, the title item always comes first. The heading and disable items appear only when there is something to disable, and the explanation only when the option list is non-empty. I update the filter comment so it names `identifier`. The older comment about `remainingLabel` probably deserves the same care.

Tests should cover a few points. A failed reply leaves `remaining` unchanged, and a successful one sets it from the new field. A filter named "type" replaces the type argument. Invalid or empty filters drop out. The list is ordered title, then heading and disables, then explanation and options, and the explanation is skipped when there are no options.